The workout completed screen's composable wrapper refers to the Compose runtime and Kotlin standard library through short, unclear names like i_2, p_2, a0_2, u() and y(). That makes the skip-or-draw logic hard to read and maintain. It should read with the real Composer, Function2 and Unit names, and its behaviour should stay exactly the same.

WorkoutCompletedScreen is a two-argument lambda class. It extends m_2 and implements p_2, casts its first argument to i_2, and skips to the group end when the changed mask ANDed with 0xb equals 2 and u() reports skipping. Otherwise it calls ProgramDetailsScreen.Container, and it returns a0_2.a. The sibling composables I'm touching in the same pass use the same shape, and there the names map as follows: p_2 is kotlin.jvm.functions.Function2, i_2 is Composer, u() is getSkipping(), y() is skipToGroupEnd(), and a0_2.a is Unit.INSTANCE. So the opaque references are naming, not logic.

I'll swap each one for its readable equivalent and drop the unused i_2 import. I'm leaving m_2, f_2 and f0_2 alone because I have no confirmed mapping for them. The mask test and the Container call with its arguments stay as they are, so composition output doesn't change. The other files need the same treatment. Afterward the project should still compile. A test should show that when the changed value's masked bits equal 2 and the composer can skip, nothing is drawn, and that in every other case Container runs and the method returns Unit.